The question bank's solution page, where a collected question is shown with its answer and analysis, needs a few things fixed. Tapping an option should re-answer the question on this page. On a multiple-choice or uncertain-choice question the tap adds or removes that letter; on any other question the tapped option becomes the answer. The solution screen must be able to find out which question a page shows, so it can collect the question currently on screen. The page should also use the shared library's HTML-cleaning and dp-conversion helpers instead of the app's own copies, so both pages render text and sizes the same way.

At the moment the fragment cleans question text with the app-local HtmlUtil. It calls clean() in several places: the stem built for single, multi and judge questions, the 简答题 stem, the analysis text, and the "答案" block. In three spots it makes a throwaway HtmlUtil instance and sometimes calls clean() through that instance. It sizes the analysis WebView with DensityUtil.dip2px, and sizes the portrait video holder with PxUtil.dpToPx at 200. I want these to come from the shared libraries: HtmlUtils.trimHtml and DensityUtils.dip2px. That way the page stops depending on helpers the answer page no longer uses. I'm keeping the local-instance shape where it already exists, to keep the edit small. I still need to confirm that HtmlUtils has an accessible constructor, and that trimHtml can be called statically the way the other call sites use it.

The riskier part is behaviour. trimHtml has to strip tags the way clean() did. The "\\&nbsp;" replacement and StringUtil.removeNbsp still run afterwards, so leftover entities are handled. But I need to check that trimHtml keeps the "\n" in the "答案: \n   " prefix rather than collapsing whitespace, or the answer block loses its line break. The span logic after the stem looks for 【】 with indexOf, so trimHtml must not touch those brackets. For type codes where the type stays "", indexOf returning -1 is already the case and doesn't change. dip2px may round differently from dpToPx, so a one-pixel difference at 200dp is acceptable.

For option taps, onItemClickListener is currently built from ItemClickListener, which was probably not written against this fragment's adapter. I'm giving the page a listener of its own in the fragment package. It reads answerSCPOptionAdapter and typeCode from the fragment. For multi and uncertain choice it rebuilds the letter string in option order, flipping only the tapped letter. Otherwise it sets the tapped letter. A null stored answer is treated as empty. Blank input on this page gets an adapter that writes into the fragment's tianKongEdMap. Video playback gets a handler that works against the fragment's player fields.

Those helpers need access to fragment state. Rather than adding a getter per field, I'm following the pattern the class already uses: rightanswer, linear2, groupOrNum and others are package-private. So I'm dropping private from myanswer, button_watch_jx, mEventHandler, tianKongEdMap, mController, linear1 and linear3. The existing ClickListener and SolutionViewClickListener probably touch several of these too. I should check that no field I'm widening is shadowed by a local variable.

The solution screen's pager keeps each page in the activity's frags by question id. To collect the question on the page shown, it needs that page's Titles, so I'm adding a public getTitles(). The rest of the move touches other classes. AnswerSCPOptionAdapter and TianKongAdapter2 need constructors that take the solution fragment or a plain map instead of the answer fragment, and MoneyFormat and PlayUrlBuilder must exist at the imported paths. Other callers of the removed util classes still need a look before those classes can go.

Tests should pin down the toggling first. Tapping B on "AC" gives "ABC", tapping A on "AC" gives "C", and a single-choice tap replaces the answer. A null answer behaves like "". For the rest: getTitles returns the question the page was built with, trimHtml output on a stem with tags and &nbsp; matches what clean() produced, and the portrait video height equals DensityUtils.dip2px(context, 200).